The public field in MainFragment that holds the parking-type label (bound to id_map_park_style) is misspelled "ptyle". This makes code that sets the type text harder to read and search. Please correct the name to match the view ID and its meaning, with no change in behavior.

MainFragment declares a public TextView "ptyle" next to pname, paddress and ppay. It binds it to R.id.id_map_park_style. In the overlay manager, when isBook is not "3", pType picks the label text: "1" gives 商场地下, "2" gives 小区, "3" gives 露天, and anything else gives 街道路面. The view is then made visible. When isBook is "3", the view is set to GONE. The misspelling only makes the code hard to read. Nothing behaves wrongly.

I am renaming the field to "pstyle" because it matches the view ID. I could add an alias or a getter, but a plain rename is simpler. The field is public, so I need to update the declaration, the findViewById binding, and every fragment.ptyle use in the overlay manager. Other classes may also refer to ptyle, so I still need to search the project. If the build compiles, the rename is complete. A test should confirm that each pType value and the isBook "3" case still give the same text and visibility.